The URL check that runs before an update download is hard to read. Its local variables have names like lowerCase, lowerCase2 and host2 that say nothing about their contents. The allowed-host set is also read through a second, untyped name, and the host is held as a CharSequence even though it is a string. Reviewers have to trace each variable to see which one is the scheme and which is the host. Please give these values names that match their meaning. The behaviour must not change: the same URLs are accepted and the same error codes and messages are produced.

Here is what validateUrl does today. It parses the URL and reads the host into a CharSequence, which it only checks for null or empty. It lowercases the protocol with Locale.ROOT into a variable called lowerCase. If that is "https", the scheme passes. If it is "http", the scheme passes only when allowCleartext is true. Anything else throws insecure_url, and the message echoes lowerCase. The method then defaults the port. It reads the host a second time into host2, lowercases it into lowerCase2, and checks it against set. set is just a raw-typed alias of allowedHosts, and it is also what gets joined into the untrusted_host message. The logic is fine, but the names hide it.

I will rename lowerCase to scheme, host2 to hostName and lowerCase2 to normalizedHost. I will drop the set alias and use allowedHosts directly in both the contains check and the joinToString call. That removes a raw Set reference and makes clear the message lists the same collection that is checked. The first host variable becomes a String, since getHost returns one and only null and length() are used on it. I considered reusing that first host value instead of calling getHost again. I am keeping the second call because that makes the edit a pure rename, with no question of whether the two reads could ever differ. Locale.ROOT stays shared between both lowercasing calls.

Nothing observable should move. The error codes insecure_url and untrusted_host stay the same, as do the German message text and the order of the scheme check before the host check. This fits a wider readability pass: the same kind of parameter and local renames are going into UpdaterChannel, PremiumChannelHandler, InstallException and the network status handler. The callers in UpdaterChannel still go through DownloadUrlPolicy.INSTANCE.validateUrl with an unchanged signature.

Tests should pin the behaviour so that any renaming slip shows up. An https URL on an allowed host passes. An http URL passes only with cleartext allowed. An ftp URL fails with insecure_url, and the message carries the lowercased scheme. A host in mixed case matches its lowercase entry. An unknown host yields untrusted_host, and the message lists the allowed hosts. It is also worth running the suite with a Turkish default locale to confirm that lowercasing "HTTPS" still gives "https".